The cold-calling details screen has buttons whose behaviour no test covers. The WhatsApp profiles button is one: it should open the profile list with the contact's mobile number and leave the contact's name for that screen. The Edit option is another: it should open the cold-call form in edit mode with the call's ID and last name, then close the details screen. Marking a contact Not Interested is a third: it should confirm with a toast and store that status. We want all three pinned down so a regression shows up.

Right now ColdCallingDetailsTest only checks a few of the screen's actions. The navigation test stops after the funnel button, where it confirms that FunnelAct starts and that DbConnection.StrMyCallID is "1". The status test sets a call-back date and checks CALLDATE in the COLD_CALL row, then marks the contact invalid. Nothing covers the WhatsApp profile list, the edit route, or the Not Interested outcome. A break in any of these would go unnoticed.

I'll extend the two existing tests rather than add new ones. They already build the screen on contact 1 with a known server row. The navigation test will click llWhatsappprof and expect WhatsappProfileList to start with strMobile "919855500001" and DbConnection.strLeadPerName "Rahul Verma". It will then choose llEdit and expect AddColdCall to start with strCaller "Edit", CALLID "1" and LASTNAME "Verma". The screen should also be finishing. The status test gets a Not Interested step between the call-back and the invalid steps. It expects the toast "Contact Set Not Interested" and STATUS "NOTINTERESTED" on the row, and I'll rename the test to match.

I'm placing Not Interested before Invalid on purpose, so the invalid step still runs last and overwrites the status. Invalid already waits for its toast, and I'm assuming the Not Interested update applies before its assertions run. I still need to confirm that against how the screen calls the server. If the Not Interested step turns out to be asynchronous, it needs a Host.waitFor on its toast as well.